The bitmap loader utility is called `ImageLoader2`. That name says nothing about what the class does and suggests an outdated first version still exists. Give the class a descriptive name that reflects what it does: loading images by URL in the background into a cache. Its behaviour must stay exactly as it is.

The loader class loads bitmaps by URL on background threads and keeps them in a soft-referenced cache. It is reached from many places. WelcomeActivity calls `clearCache()` during initialization, and LoginActivity and HomeActivity call it too. Several activities and fragments call `load(url, ImageLoadCallback)`. Inside the package, LoadTask calls `fetchBitmap` and ResultHandler writes to `bitmapCache`. The "2" suffix gives no hint of what the class does, so I'm renaming it to `AsyncImageLoader`, which states that it loads asynchronously.

This is a pure rename. I'm not adding a deprecated `ImageLoader2` alias, because a leftover alias would keep the confusing name alive, and I'm not changing the API. Every import and static reference has to move with it, including the package-private uses in LoadTask and ResultHandler and the javadoc in ImageLoadCallback that names the class. I still need a project-wide search for any remaining references, such as reflection, XML, or proguard rules. A full compile is the real check. Behaviour, including the caching and callback-only-on-non-null semantics, stays the same.